The account-manager accessor and the service-level enum have been moved to new packages and names. PayWallManager still imports `Global` and `v5.ServiceLevel`, so it no longer builds. It must use the current locations without any change to how it picks a paywall.

Right now PayWallManager gets the current account through `Global.accountManager().account.accountInfo` and switches on `serviceLevel` using `ServiceLevel` from the `v5` package. The project is moving account access to `ServiceLocator` in `com.evernote.util`, and `ServiceLevel` now lives in the `tiers` package. The other callers, such as the clip list request, the VIP upgrade listener, the font click handler and the order history view model, are being switched the same way. This file has to follow or it won't resolve.

I'm only changing the two imports and the one call site. I'm not changing the `when` branches, the per-call JSON parsing or the `!!` on a missing tier. An alias import, like the one used for `ConfigManager` elsewhere, isn't worth it here because there's only one use. I should grep the rest of the file for any remaining `Global` or `v5` references. For testing, I'd check that `getCurrentPayWall` still returns the same proto for each service level, including the Basic fallback.